The Robolectric screen tests each carry their own copies of the same chores. They log in, then check that a click started a given activity and build that activity. They read a TextView's text and fetch the latest toast. One test even imports login and text helpers from another test class, and another opens a URL by hand to read a page. This duplication makes every test longer, lets the copies drift apart, and ties tests to each other. I want these shared steps to live in one place that every screen test uses. The assertions and the behaviour the tests check must stay the same.

Right now the video list test logs in through Session.login("1004"). To open the list it clicks zhuanjiazhiboLayout and takes shadowOf(main).getNextStartedActivity(). It asserts the component class name is VideoListActivity and then builds that activity from the intent with Robolectric. Row text comes from a private text(rv, i, id) helper that casts to TextView. Toasts come from ShadowToast.getTextOfLatestToast(). The replay and preview clicks repeat the same getNextStartedActivity plus class-name check. The other screen tests do the same things, each slightly differently. VideoPlayActivityTest keeps its own text(vp, id). ShiGuanGuWenActivityTest casts rows inline. HomeArticleActivityTest borrows login and texts from InformationFragmentTest and reads a page through URL.openStream.

The cause is simply that there is no shared test helper, so each file grew its own. Borrowing from InformationFragmentTest is the worst case, because it couples two unrelated test classes. I plan one helper class, Screens, in the com.selmenex.aibaby test package, pulled in with a static wildcard import. It will have logIn(code); next(from, Class), which checks and builds the started activity; started(from, Class), which checks and returns the intent; text(view-or-activity, id); toast(); and load(url, ...) for fetching a page.

I could put these on a base test class instead. But the tests already run under a @RunWith runner and use static assertion imports, so static helpers fit the existing style better and don't force an inheritance chain. I also considered keeping row(rv, i) local and making text take a View. That way one text(View, id) works for RecyclerView rows, ListView rows, and (with an Activity overload) whole activities, because HomeArticleActivityTest calls text(a, ...) on an activity. row stays in this file because it is about RecyclerView view holders specific to this test.

For edge cases, next and started must still fail when the wrong activity was started, not silently build whatever came next. So the class-name assertion moves into the helper rather than disappearing. A null next intent should also fail clearly. toast() has to return null when no toast has shown, because HomeArticleActivityTest awaits toast() != null. The await loops compare with "已经是最后一页了".equals(toast()), so a null return is fine there. logIn takes only the user code. HomeArticleActivityTest used to pass a phone and a name ("13800000003", "备孕二胎"), so logIn probably has to set up whatever that old login did for code 1003 on its own. That needs checking before I drop the extra arguments.

Besides this file, the same swap applies to VideoPlayActivityTest, ShiGuanGuWenActivityTest, HomeArticleActivityTest and probably other screen tests. In each, the private text helpers and the ShadowToast imports go away, as do the TextView imports except in HomeArticleActivityTest. InformationFragmentTest's login and texts helpers may then have no outside callers left, or could move into Screens. I need to look at that. shadowOf stays imported here because other parts of the test, such as the live-video check, may still use it. I'll leave it unless nothing references it.

The tests themselves should pin down exactly what they pinned before. The list shows three rows newest first with the same titles. One pull brings the count to five, and the next pull toasts the last-page message. The replay opens RetrospectActivity with id "1" and its title, and the preview opens ForeshowActivity with vId "5". The refactored tests should pass unchanged in meaning.